The game list holder and the electronic game view model no longer compile against the current Room repository base. Its data-intercept hook and its network-load hook now have different parameter types. The screens should build again and behave as before: network games get the screen's type, and the loaded list stays available.

Today `onInterceptData` takes a `List<GameData>` and `onLoadFromNetworkObservableList` takes an `OnLoadStateListener<List<GameData>>`. Neither matches the base hooks any more, so the `@Override` fails. The base now hands the intercept hook a `List<? extends GameData>` and passes a raw `OnLoadStateListener`. I will change both parameter types to match the base. The same listener change is needed in `ElectronicGameViewModel`, and probably in the other repository subclasses too. The loop in `onInterceptData` still works with the wildcard. The loop only reads each element and calls `setType(mType)` when the source is `NETWORK`.

The problem is the `data` field, which is typed `List<GameData>`. I could copy into a new `ArrayList`, but then `data` would stop being the same list the repository produced. An unchecked cast keeps that identity. It is sound only as long as nothing adds to `data` through the narrower type. A test should check that network-sourced items get `mType` and Room-sourced items keep their stored type. It should also check that `data` holds exactly the delivered list.